The floor detail screen for commercial towers is written against helpers with unclear short names (for example `g1.c()`, `a.a().c(...)`, and a popup menu driven by single-letter calls) and against base-class members that no longer match the current list-activity base. The screen should use the project's readable APIs instead: the event bus (`LiveEventBus`), snackbar dismissal (`SnackbarUtils`), the popup menu builder and the refresh layout. That would make it consistent with the other property screens being updated, and readable enough to build and maintain. What the user sees must stay exactly as it is today.

Today the activity works through calls whose meaning I can only infer from context. `g1.c()` runs right before `showLoading()` in every delete confirmation callback and also in every cancel callback, so it closes the prompt. `a.a().c(key, String::class.java)` posts "isDeleteCommercialUnit" and observes "isSaveCommercialUnit", so it is the event bus. The popup is built with `d(this)`, then `e()`, `h(true)`, `i(true)`, `d(options, d.b)` and `k()`, and shown with `m()`. In `loadPage`, `refreshLayout?.r()` is the only call, and loadPage loads nothing, so I read it as stopping the refresh spinner. The sibling fragments are moving to `swipeRefreshLayout.finishRefresh(false)`, which supports that reading.

The base class also seems to have moved on. This screen overrides `layoutId` and `isFullScreenLayout` as properties and reads `adapter`. The base list activity probably now expects `getLayoutId()` and `isFullScreenLayout()` as functions and exposes the adapter as `mAdapter` and the refresh view as `swipeRefreshLayout`. I still need to check the base class to confirm those names before I rely on them. The adapter's listener interface also needs a look: I expect `CommercialUnitAdapter.UnitClickListener` rather than `ClickListener`, and it has to keep `onSubUnitClick` and `onUnitClick` with the same signatures.

I am doing a straight one-to-one mapping, not reworking the flow. Both popup menus keep nearly identical code, and they could be folded into one helper. I am leaving that alone so this change stays a rename with no change in behaviour. The other files are converted the same way: `g1.c()` becomes `SnackbarUtils.dismiss()`, and the bus becomes `LiveEventBus.get().with(...)`. Following the same pattern here keeps the screens consistent. The popup maps to `builder()`, `setCancelable(true)`, `setCanceledOnTouchOutside(true)`, `setItems(options, OnItemClickListener)`, `create()` and `show()`. The two `true` flags map to the two `true` arguments already passed. I keep the `?.` chain because the builder calls may return null.

A few details have to survive the change exactly. The event key strings "isDeleteCommercialUnit" and "isSaveCommercialUnit" must stay the same, or listeners elsewhere will go quiet. The delete path must still post before `finish()`. The save observer must still just close the screen. The menu item click looks up `subUnitOptions[position]`, so the menu has to be built from that same list. The sub unit menu must still remove "Add Sub Unit" first, because the list is shared with the unit menu. In the confirmation callbacks, the dismiss call must still come before `showLoading()`. The retry after the confirm-required error must still pass `true` to `DeleteObjRelatedRecordData`, while the first delete passes only the id.

Beyond this file, the adapter interface rename has to land in `CommercialUnitAdapter`. Any other implementers of the old name need updating too, which still needs a search. The popup builder class and its listener need to exist under the names I use. The other subclasses of the list base that still override the old property forms will break if the base really changed, so those need a check as well.

For tests, I would check four things. First, deleting a unit posts on "isDeleteCommercialUnit" and closes the activity. Second, a post on "isSaveCommercialUnit" closes it. Third, the sub unit menu never offers "Add Sub Unit", and tapping an entry runs the option at that index. Fourth, confirming the retry calls `deleteCommercialUnit` with the force flag set, while cancelling only dismisses the prompt. A simple check that `loadPage` stops the refresh indicator would cover the remaining call.